ToastRunnable is hard to read. Its constructor parameters are named context2 and msg, the toast duration is a bare 0, and its locals are s and d. I want it to read plainly, with meaningful names and the standard toast duration constant, while behaving exactly as it does now.

ToastRunnable stores a ContextProvider and a message. In run() it takes the current time and shows a toast through ToastHelper.makeText, using the resolved context, the message with a decoded suffix appended, and a literal 0 for the duration. It then measures the elapsed time and logs it through LogHelper.print to System.out if it exceeds 1723129490226L. That threshold is unclear to me, but I keep it exactly as it is, because this is a readability pass and not a behaviour change. Nothing is broken here. The names just hide the intent.

I rename the constructor parameters to context and message and assign them with this.; renaming the fields instead would ripple out to callers. The 0 becomes Toast.LENGTH_SHORT, which has the same value, so I import android.widget.Toast in place of java.io.PrintStream. Once the temporary out variable is gone, System.out is passed inline. The locals become start and elapsed. This fits the wider renaming happening alongside it, and no callers change. A test only needs to confirm that the toast still shows with the short duration and the same message text.